A RobotStatusBar declared in XML without a status text attribute fails to build. Declaring it with only a status icon should work, and the status text should simply be left empty. Screens should not have to supply text they don't need.

The constructor reads the styled attributes by index: battery icon at 0, battery percentage at 1, status icon at 2, status text at 3. A missing attribute comes back as 0. The values are copied out, the array is recycled, and then every setter runs unconditionally. So when status text is absent, setStatusText is handed resource id 0. That probably fails on the string lookup and breaks construction. The fix is to skip setStatusText when the id is 0, so the text view keeps its empty default. I'm applying that guard only to status text. The icon and battery setters already run with 0 today, and I'm leaving them unchanged. I'm also updating the comment to state the rule for status text.

The test builds an attribute set with only statusIcon, constructs the bar under the app theme, and asserts that robot_status_text_view reads "". In the same test file I'm pinning the change to ImageCircularProgressIndicator.getLayoutParams, whose return type becomes nullable. That test checks that the ring, when created in code and added to a FrameLayout, gets MATCH_PARENT width.